When the FO command definitions fail to parse, `getFOCommands()` on the syntax helper returns null. Every caller must remember to null-check it or it crashes. Today that is the completion proposals, the TOC parser and the helper's own lookup. I want the accessor to return an empty set on failure, so callers can simply iterate. The build should still be retried on the next call.

Right now `getFOCommands()` lazily calls `buildCommands()`. If that throws, it logs through `Activator.logError` and leaves `commands` null, so the method returns null and a later call tries the build again. Because of that, `getFOCommand` in this class, `complete_Head` in FopProposalProvider and `mapCommandsAfterTopics` in TOCParser each carry their own null guard with their own early return. Any new caller that forgets the guard gets a NullPointerException. I'll keep the cache field null so the retry still happens, and return `Collections.emptySet()` only at the return point. I won't store an empty set in `commands`, because that would make one parse failure permanent. The returned empty set is immutable. That should be fine, but I still need to check that no caller tries to modify the returned set.

With that in place I can drop the three guards. `getFOCommand` falls through its loop and returns null. `complete_Head` builds an empty list and creates no proposals. `mapCommandsAfterTopics` returns an empty map. Tests should check three things: after a failed build the result is a non-null empty set, a later successful build fills it, and `getFOCommand` returns null on failure.